References to view ids are written as R.ViewIds.something throughout the app: in the list-item and fragment bindings, in the settings activity's fragment transaction, and in the player fragment's view lookups. That name probably does not resolve against the project's resource class, where view ids normally live under R.id. The project then cannot build, and screens such as the downloads list cannot bind their views. Every view-id reference should go through the standard resource id class, so the app compiles and each layout finds its views again.

In ListitemDownloadsBinding, the bind logic sets id to a resource id before each ViewBindings.findChildViewById call. It starts with download_progress_text_view and continues through icon_series, linearLayout1, lock_unlock_button, progressBar1, status_message, subtitle and title. If a lookup returns null, it breaks out of the missingId block, and id still holds the id of the view that was not found. Every one of these ids is read from R.ViewIds. The resource class probably exposes view ids only as R.id, so these references cannot resolve. The same pattern appears in the other bindings, in ActivityChanSettings' replace call and in FragmentPlayerAbstract.

I could add a ViewIds alias class that forwards to R.id, which would keep every call site as it is. I would rather not keep a nonstandard name alive next to the real one. Pointing each reference straight at R.id is simpler and matches how framework ids such as android.R.id.empty are already written. The comment in FragmentEdittagsBinding that mentions R.ViewIds should be updated as well, so it does not describe a class that is no longer used.

Only the id source changes. The order of the checks stays the same, so when several views are missing, the earliest one in field order is still the one reported. The typed assignments stay the same too, so a view of the wrong class still throws ClassCastException before reaching the null check. Other files beyond these probably reference R.ViewIds and still need a look. A test should show that the project compiles, that binding a complete downloads layout returns a binding, and that removing a view makes the exception report that view's id.